The window setup in UKGirlNumberActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers only know what these mean from comments that translate the numbers. The no-title and fullscreen setup should read clearly from the code itself. Behaviour must stay the same, and the other per-country activities should get the same treatment.

Right now onCreate requests feature 1 and then sets window flags with 1024 as both the value and the mask. It does this before setContentView, and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers work, but they depend on the reader trusting the comment. The comment could also drift out of step with the code without anyone noticing. I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

With the constants named in the code, the comments no longer need to translate the numbers. I'm keeping only the parts that still matter: the request has to come before setContentView or Android throws, and passing the flag as its own mask limits the change to that one bit. The order of the calls stays exactly as it is. These constants hold the same values the comments gave, so behaviour doesn't change, and any test only needs to confirm the screen still opens without a title bar and in fullscreen. The Marathi, Ireland, Gujrati, Desi and Canada activities have the same block, so I'm changing them alike. In the three of them that have an onError callback, I'm also renaming paramb_2 to adError.